The backend dialog request chain in BackendDialogUtils still calls RxJava through unclear single-letter methods (b, a, Functions.b). Other parts of the codebase are moving to the readable RxJava names, and this file should match so the request flow is easy to read and maintain.

Right now, when a source has not been shown yet, BackendDialogUtils adds it to shownSources. It then calls getApiService().dialog with the lowercased enum name and chains .b(new ResponseTransformer()).a(consumer, Functions.b()). In context, b is the response transform step and a subscribes with a success consumer and an error consumer that ignores errors. The call sites I'm converting in StartupManager, LoginManager and PhotoShareReporter use the same pattern. So I'll use map, subscribe and Functions.emptyConsumer(), matching those files. I won't pick a different wrapper or helper, because the point is consistency with the sibling call sites.

Behaviour should stay the same. The request parameter, the DialogResponse handling inside accept, and the silently ignored error all keep working as they do now. The call sites I'm converting in the other files get the same mapping, but I should still check that map and subscribe really resolve to the same overloads as b and a did. A test should confirm that a dialog source triggers exactly one request with the lowercased name, and that an error does not crash.